When the follower list is reloaded, the screen keeps showing the old followers and the old count. The view model takes the new list, but nothing on the screen changes. The grid and the follower count should both be replaced with the reloaded list, so users see who follows now and how many.

Right now FollowerViewModel's reload subscriber hides the progress and assigns the result to its followers field. That field isn't observable, so the bound views never hear about the assignment. The comment there already says as much. The activity fills its FollowersAdapter and sets the followercount text during setup, so after a reload both stay stale. I'll give FollowerActivity a public method that takes the new List of Followers. It builds a fresh FollowersAdapter, adds the list, sets it on binding.followerlist and writes the list size into binding.followercount. The view model then calls this from the subscriber, casting its context to FollowerActivity.

I could make the field observable and rebind, but that means reworking the bindings. A fresh adapter also gives replace-not-merge behaviour for free, because reusing the old one and calling addFollowers would probably append. The cast assumes the view model's context is always FollowerActivity, and I should check that. An empty list should show a count of 0 and an empty grid. A test should reload with a different list and check that the grid rows and the count text both match the new list, not the old plus the new.